The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, and the IDE flags each one as a warning, which clutters the code and buries real lint findings. The holders should read cleanly without casts. View lookup, field types and runtime behaviour must stay exactly as they are.

In `TodayActionAdapter`, the `OriginalViewHolder` constructor binds `txtRemark`, `exp_date`, `followupdate`, `interest_level`, `mobile`, `name` and `image_letter`, each with an explicit `(TextView)` cast. The `lyt_parent` and `lyt_image_letter` lookups just below them already have no cast. `SectionViewHolder` casts `title_section` the same way. Since `findViewById` is generic in current Android APIs, the target field's type drives the inference, so the cast is pure noise. Probably these holders were written before that signature existed. The same pattern shows up in `SearchAdapter`, `ViewBookingAdapter`, `SettingsAdapter`, `ShiftListAdapter`, `TodayActiveMemberListAdapter`, `StaffListAdapter` and `SalesHistoryAdapter`, so I'm doing them all in one sweep, including the `Button`, `ImageButton` and `ImageView` casts, rather than leaving the codebase mixed.

The approach is to delete the casts and nothing else. That keeps the existing field declarations and assignment style, so it matches the uncast lines already present. Inference only works where there is a target type, such as a direct assignment. If any call site used the result in an expression, such as chaining a method, it would still need a type. Every spot here assigns straight to a typed field, so there is no issue. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. A compile plus a smoke run of each list screen is enough to pin this down. Separate unit tests add little.